AddProductService never finishes a product upload request. Once a "start_product_upload" request arrives, the service keeps running and its ongoing notification stays up for good. Later start requests are also ignored forever. The service should end once it has read its request, so the notification goes away.

Today onStartCommand sets uploading on the first "start_product_upload" request and ignores later starts while the flag is set. The field's own comment says nothing in the class sets it back to false. After the request branch reads its extras, such as net_wt and the imageList parcelable list, nothing more happens. The service is never stopped, so it lingers with its notification, and the flag blocks any future request for the life of the instance. Nothing in the app starts this service yet, but it should behave sensibly before something does.

The fix is to clear uploading and call stopSelf(startId) at the end of that branch. Using the startId form, not plain stopSelf(), means a newer start delivered in the meantime is not killed. I also need to update the field's comment. A Robolectric test should start the service with that action through startCommand and assert both isStoppedBySelf and that uploading is false.